When the CREATE statement for an Oracle index is fetched, names with non-ASCII characters (for example Chinese index, table or column names) come back garbled. The DDL text returned for an index should keep every character exactly as Oracle stores it.

Right now, the index DDL method in OracleIndex runs DBMS_METADATA.get_ddl. It casts the CREATE_SQL value to an Oracle CLOB and reads it through getAsciiStream. The bytes then go to StreamUtil.parseStreamToString. An ASCII stream cannot carry characters outside ASCII, so any multi-byte name in the DDL is mangled before our code ever decodes it. Choosing a different charset inside StreamUtil would not fix this, because the data is already lost at the stream. I'll read the CLOB as characters with getSubString(1, (int) clob.length()). A character stream plus a reader would also work, but getSubString is simpler and DDL text is small.

Edge cases: getSubString is 1-based. The length is cast to int, which is fine for index DDL. An empty CLOB should give an empty string. After this, InputStream and StreamUtil are unused here, so those imports go. Other Oracle DDL methods probably use the same ASCII-stream pattern and need a look. A test should create an index with a non-ASCII name and check that the returned DDL contains that name unchanged.